Two defects in CalculationInterval need fixing. timeElapsedSinceInterval(from) returns the length of `from` itself rather than the time between `from` ending and this interval starting. toString() fails on intervals without a start or end, so half-built intervals cannot be logged or inspected.

Right now timeElapsedSinceInterval(from) calls getDifferenceInMinutes between from's end and from's own start. That is just the duration of `from`, and `this` is never used. The method's name promises the gap between the earlier interval's end and this interval's start, so I should measure from.getIntervalEnd() against this.getIntervalStart(). A test should build two intervals with a known gap and check that value, not the length of the first interval. I also want to check the sign convention of getDifferenceInMinutes and look at the callers, since they may have adapted to the wrong result.

toString() calls toDateString on intervalStart and intervalEnd directly, and also calls getDuration(). When either endpoint is unset, that fails, which is bad for debug output. I'll test each endpoint with hasStart() and hasEnd() and print "not set" for a missing one. Duration is shown as 0 unless both ends exist. A test should call toString on an interval missing its end, and on one missing its start.